The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns. It reads like a leftover duplicate, and it shows up in every login check, the home screen's profile and avatar handling, and the tests. Please give it a name that says it returns the current user. Nothing should behave differently afterwards: login checks, the avatar, the name and the profile link must all work as they do now.

In App, getUser_2 simply returns the user field. HomeActivity uses it in three places. One is the click handler for ll_profile_page and imv_avatar, which opens the user's link only when both the user and the link are non-null. Another is tryRetrievFacebookSession, which shows the logged-in view only with a live, unexpired AccessToken and a non-null user. The third is setViewLogedin, which loads the avatar with Picasso and sets the name. The problem is only the name, so I'll rename it to getCurrentUser. I'm not adding a second accessor or a deprecated alias, because two getters for one field would bring the same confusion back. Every check keeps its current null guards and order. setViewLogedin still dereferences the user without a check and still relies on being called only after tryRetrievFacebookSession's guard, so that is unchanged.

Renaming breaks every caller at compile time, and that helps, because it finds them all. The callers include App.isLoggedIn, the isLogedin helpers in PreviewActivity, PreviewVideoActivity and PreviewBattleActivity, and the upload dialog in RecordSaveActivity. The tests HomeTest, VideoRecTest and CameraTest also use it. I'll update each call site and leave the logic around it untouched. There's no new behaviour to test, so the existing tests need to compile against the new name and keep passing. The most useful ones are HomeTest's check that the avatar click opens the user's link, and CameraTest's check that the user is null before saving and set afterwards.